AnimatedWallEntity is out of step with the rest of the scene entity classes. Its overrides, its constructor and its helpers still take the older third render context type, while the scene code is moving to a single shared context. It also decides whether a wall counts as visible from the model's translucency. The flag should instead reflect whether the model animates or an effect is attached. Animated walls need to keep compiling against the shared context, and their visible flag needs to follow the same rule that loc scene objects use.

Today every override in AnimatedWallEntity takes a RenderContext3. That covers the getModelForScene family, the eight buildAnimatedModel variants, calculatePathCost and isReachableFromB/C/D, both updateShadowModel methods, the unsupportedAttach family, updateRenderState, refreshSceneState and refreshSceneStateB, updateSceneStateA/B, and the constructor. Alongside this work, LocSceneObject, LocEntity and RoutePathEntity are all being moved to RenderContext2. Each of these except the constructor carries @Override, so once WallEntity moves to the shared type this class stops compiling. I expect the base class to change with it, but that still needs a look. The fix is to switch every parameter in this file to RenderContext2 and change nothing else.

I considered keeping the RenderContext3 methods and adding overloads or an adapter. An @Override has to match the parent signature exactly, so any RenderContext3 copies would just be dead overloads alongside the real overrides. Two context types would also double the surface that every caller has to reason about. A direct rename is the smaller change.

The bodies pass the renderer on to locAnimator.computeModelAlt, clearHandle and releaseHandle, and to renderer.isOpenAt and renderer.applyEffect. I need to confirm that LocAnimator and the isOpenAt and applyEffect calls already accept, or are being moved to, RenderContext2. The early returns stay as they are. A null model still returns before region or hasVisibleModel are touched, so both keep their values from the last good build. The region is still created once and reused after that. The unsupportedAttach variants still throw IllegalStateException.

The second problem is the visibility flag. Each build variant, A through H, sets hasVisibleModel from model.isTranslucent() or a non-null effect. The flag is meant to mark walls that need ongoing attention, and translucency has nothing to do with that. A static translucent wall gets flagged, and an animating opaque wall with no effect does not. LocSceneObject is moving to model.hasAnimation() for its own visible flag, so I want the same predicate here. All eight copies must change together, or the result would depend on which variant ran last. The comment above the assignment in buildAnimatedModelA still describes translucency, so it needs a look too.

LocEntity also has model method renames in this work, such as getSize, isLoaded and mergeWith. That makes me want to check that hasAnimation is the model query that actually reports animation, and not just a convenient name. The updateShadowModel paths never touch hasVisibleModel or region, so they only need the parameter type change.

A test should build an animated wall whose model animates but is opaque and has no effect, and check that hasVisibleModel becomes true. A translucent, non-animating model with no effect should leave it false. A non-null effect should set it true whatever the model reports. It should also check that a build returning a null model leaves the previous hasVisibleModel and region untouched. After several successful builds, getModelForScene and its B to E variants should all return the same region instance. Finally, the build variants should agree with each other for the same model.